The video player tests check the download-and-share flow loosely. They fake a finished download by creating an empty file at a hard-coded path, and they never check that an app receiving a share can read the video's bytes. They also never confirm that a download made by the download button lands in the file the player treats as its local copy, or that a later tap does not fetch it again. The tests should play the download through end to end, from request to completion to shared content, so that a broken destination, share or repeat check fails.

Right now `playsDownloadsAndSharesToEachApp` first taps the download button, checks the "Start Downloading" toast and the request's URI, then taps the WhatsApp button. Nothing exists on disk yet, so that tap shows the progress dialog and files a second request. The test then creates an empty file itself at `storage/emulated/0/VideoStatus/seawavemp4.mp4` under external storage, sends `ACTION_DOWNLOAD_COMPLETE` for `player.downloadId`, idles the main looper, and expects two requests in total. `sharedTo` checks only that the chooser wraps a send intent whose stream is the FileProvider content URI for that file.

This has two weak spots. The file the test creates comes from a path it knows in advance, not from the destination the player put on its DownloadManager request. If the player asked for the download in one place but looked for it in another, the test would still pass. And an empty file read through nothing proves little about what a receiving app gets. The second test has the same habit: it creates `clip7.mp4` by hand to get "Already Downloaded", so the button's own download never leads to the repeat check.

I'll use the `ScreenFiles.deliver` helper, which acts as the platform for a given id. It reads the request's destination from the shadow DownloadManager, writes bytes there that depend on the id, broadcasts completion and idles the looper, then returns the file. `sharedBytes` opens the shared URI through the content resolver. In `sharedTo` I'll compare those bytes with the file's contents, which also means the FileProvider mapping has to resolve to the real file. `sharedTo` now throws Exception, and the `Looper` import goes because the helper does the idling.

The first test becomes `playsAndSharesToEachAppDownloadingFirst`. It goes straight to the WhatsApp tap, checks the dialog is up and no activity has started, delivers the download, and checks the dialog is gone and the share goes to `com.whatsapp`. The remaining buttons then share the same file to their packages, and the test expects exactly one request. That count now pins that once the file exists, later share buttons reuse it and don't download again.

The download button's checks move into `downloadGoesToTheCleanedNameAndIsNotRepeated`. It keeps the cleaned-name assertion for `my-clip.v2.mp4?s=1`. It then taps download, checks the toast and that the request's URI is the original URL, and delivers. After that it checks that no activity started, since a completion with no pending share must not open a chooser. A second tap must give "Already Downloaded", with one request in total. Because the file was written at the request's destination, that toast can only appear if the destination matches `player.localFile`, which is the edge I most want pinned. The `clip-7` case keeps only its naming check: with no '/', the whole URL is the name.

Tests elsewhere are moving to the same helpers, so this file stays in step with them. I'll still check that `ScreenFiles.deliver` reads a destination the player actually sets. If the request had no destination, that path would fail early, which is the failure I'd want anyway.